The ColorPicker view has a field named `ringaPaint`. The name looks like a typo and makes the drawing code harder to read and search. It should be renamed to a clear name that matches its role of painting the hue ring, with no change in behaviour.

In ColorPicker, the field `ringaPaint` is created in the setup code with anti-aliasing enabled. In onDraw it is given the current color from `Color.HSVToColor(hsv)` and used to fill `hueRingPath`. The trailing "a" in the name is unclear and carries no meaning. The field sits next to `huePaint`, `outerPaint` and `bitmapPaint`, so `ringPaint` fits the existing naming pattern and says what the paint draws.

The field is private, so the rename stays within this class. It covers the declaration, the construction and `setAntiAlias` call, and the `setColor` and `drawPath` calls in onDraw. I still need to search the class for any other reference I might miss, such as reflection or a comment that mentions the old name. Nothing outside the class depends on the name, and there is no logic to test. A build, plus a quick look that the ring still draws in the selected color, is enough.